The bridge of unsigned-type helpers carries several wrappers that nothing seems to call any more: the hash-code wrappers for UByte, UShort and UInt, and the equality, hash-code and emptiness wrappers for UByteArray. They enlarge the exported surface, add JVM-visible methods that must be kept stable, and suggest to readers that these operations are routed through the bridge when they are not. The wanted outcome is a smaller bridge that exposes only the unsigned operations that are actually used, with the remaining constructors, box, equals, get, size and toString helpers behaving exactly as before.

The file is a flat set of top-level Kotlin functions, each tagged with @JvmName and a doc comment naming an unsigned-type member such as "UByte.hashCode-impl" or "UByteArray.isEmpty-impl". Each one just forwards to the stdlib: uByteHashCode, uShortHashCode and uIntHashCode call value.hashCode(), uByteArrayEquals compares with ==, uByteArrayHashCode calls array.hashCode(), and uByteArrayIsEmpty calls array.isEmpty(). As far as I can tell, no caller in the project uses these six, so they are dead entry points that still compile into public static methods.

I prefer deleting them outright over marking them deprecated or leaving them in with a comment. They are thin pass-throughs with no logic of their own, and if a caller ever needs one again, it is a single line to restore. Keeping them only lengthens the list of JVM names that look like they must stay stable. I leave the neighbouring helpers alone, including uByteEquals, uByteBox, uShortBox, uIntBox, the constructors, uByteArrayGet, uByteArraySize and the toString variants, because those still appear to be in use.

The edge case is that these functions may be reached by their JVM names and not through Kotlin call sites. That could happen through reflection, through Java code, or through a table that maps the "-impl" member names to these helpers. A plain compile would not catch such uses, so before deleting I still need to search the whole project for the strings uByteHashCode, uShortHashCode, uIntHashCode, uByteArrayEquals, uByteArrayHashCode and uByteArrayIsEmpty. If I find such a reference, that reference has to go too, or the matching helper has to stay.

On testing, any existing test that calls these six helpers directly has to be deleted with them. The tests that remain should confirm that the surviving helpers still resolve under their JVM names and return the same results as before, for example that uByteEquals, uByteArraySize and uByteArrayToString still behave as they do now. A build of every module that depends on this file is the main check that nothing else referred to the removed functions.